The WeChat share handler no longer fits the shared handler interface. The interface now takes share parameters whose values may be null, and it wants one common setup call that every handler answers with the targets and message types it supports. The QQ handler already follows that shape, but WeChat still uses its own setup name and a non-null parameter map. Separately, a WeChat share with a mini-program path goes out as an ordinary webpage rather than a mini program. Both handlers should be driven the same way, and mini-program shares should reach WeChat as mini programs.

Right now WeChatDelegate declares share with params typed Map<String, Any>, but ShareHandler declares Map<String, Any?>. That override no longer matches, so I widen the parameter type. The setup method is getSupportedScenes, while the interface now declares init(plugin: SharePlugin) and QqShareDelegate renames its initPlugin to match. I rename the WeChat method to init and keep it marked override. Anything that still calls getSupportedScenes will break and needs a look. I also update the KDoc on scenesByType and on wxAPI, since both still name the old method.

In the INVALID and STRUCT_MSG branch, a non-empty mini_program_path is read as String?. When it is present, the code calls WeChatShare.sendWebpageWithVisibility even though the comment says the share goes to a mini program. That is the routing bug, so the branch should call WeChatShare.sendMiniProgram. I pass the same leading arguments (wxAPI, callbackId, false). I still need to check that sendMiniProgram's parameter list takes the remaining arguments in the same order. Widening to Any? means other casts in share that use a plain "as String" will probably throw on a null value, so the failure behaviour of those casts deserves a look. The companion's lazy instance only builds an object whose wxAPI is lateinit, so eager construction costs nothing, and I make it a plain val.

Tests should check three things. A non-empty mini_program_path must reach sendMiniProgram, and an empty or null path must fall through to the non-mini-program path. init must return the scenes map, with WX_CIRCLE listed only when the app is installed and the API-level check passes. init must also be callable through the ShareHandler type.